When a player opens the weather station core after adding or removing instruments, the screen shows the new instrument set but keeps the old forecast. The forecast was built from the previous instruments. Opening the screen should refresh the forecast whenever the instruments have changed, so what the player sees matches what is installed.

On open, the code rescans with scanInstruments and overwrites instrumentMask right away. After that it requests a forecast only if forecast is empty and nothing is computing. A station that already has a forecast therefore keeps it even when the scan finds a different set of instruments, and the opening snapshot pairs the new mask with stale predictions. I'll store the scan result in a local, compare it to the stored instrumentMask before assigning, and request a forecast when either the mask changed or the forecast is empty. The check still has to skip when computing is already true. That keeps requests from piling up, and since the request happens before buildData, the snapshot still carries computing = true.

An alternative is to clear the forecast when the mask differs, but that would show an empty forecast instead of the last one while the new one computes. It is probably better to keep the old forecast on screen until the new one arrives.

The periodic scan slot may update instrumentMask on its own without requesting a forecast. If so, the mask would already match by the time the screen opens, and this check would miss the change. That still needs a look.

A test should cover three cases: a changed mask with an existing forecast triggers a request; an unchanged mask does not; and a changed mask while computing is true does not trigger a second request.